The naming in the menu slide animation code is misleading. MenuAnimator keeps its slide distance in a field called "padding", which reads like a layout margin, not a travel distance. The constructor takes "shiftlen", and slideOutThenLaunch names its listener "test". Similar vague parameter names show up elsewhere, for example a one-letter boolean for whether a skill slot is disabled. I want these names to say what the values mean, so the class reads clearly and nobody mistakes the slide distance for padding. Behaviour must stay exactly the same.

MenuAnimator stores the value passed to its constructor in a field named padding. createSlide uses that field to compute the TranslateAnimation offset as factor / 10F times padding, in RELATIVE_TO_SELF units. When toRight is true the layout slides from rest to that offset, and otherwise it slides from the offset back to rest. The field's own comment already calls it the "slide distance", and the Javadoc explains that it scales a 1.3-width offset. So "padding" conflicts with its documented meaning, and the constructor parameter "shiftlen" is a third name for the same thing. I'll call the field, the parameter and the Javadoc wording all "shift". Because the parameter now has the same name as the field, the assignment needs this.shift. The constructor already uses that this. style for activity.

I could have chosen something like slideDistance. But "shift" echoes the old constructor parameter "shiftlen" and stays short inside the long TranslateAnimation argument lists. The local "test" in slideOutThenLaunch is a leftover name for the SlideEndListener that gets passed to createSlide, so I'll call it "listener". That also matches createSlide's own parameter name. In SkillSlot, initSlot's boolean "d" becomes "isDisabled" for the same readability reason, and it still gets assigned to the disabled field.

All of these are private fields, parameters or locals, so callers keep the same signatures and nothing outside these classes needs to change. The one thing to watch is a missed occurrence in the two createSlide branches; the compiler catches that anyway. A test could pin down that createSlide still produces the same fromX and toX values for a given shift in both directions. It could also check that slideOutThenLaunch still attaches a SlideEndListener to the started animation.